The button and section labels in this Compose lambda are looked up by bare integer resource ids such as 2131559567 and 2131560210. Nobody reading the code can tell which string each one means. The ids also break silently whenever the resource table is regenerated and the numbers shift. I want each label (run, cancel, close, and the results section heading) to come from its named string resource, so the code states its intent and stays correct across resource changes. This matches how the liveness indicator labels are being cleaned up.

Each branch of ComposeLambda renders a text label through h6.b, and the text comes from StringResources.stringResource. It is called with a literal int: 2131559567 for the run button, 2131559348 for cancel, 2131559349 for close, and 2131560210 for the results heading. The flags check, (value & 17) != 16 || !composer.D(), decides whether the body renders or composer.U() skips it. That logic is fine and I am leaving it alone. The only problem is the opaque ids.

Hardcoded numeric ids are fragile. They are only valid for one specific generated R table. Adding or removing any resource can renumber them, and then a button silently shows the wrong text or fails to resolve. They are also unreadable: the code says nothing about which label is which, apart from the surrounding parameter name "$this$MinisTextButton". The fix is to import com.openminis.app.R and reference R.string.qt_run, R.string.qt_cancel, R.string.qt_close and R.string.qt_section_results.

I could keep the ints and add comments naming each string, but that still leaves the renumbering hazard. I could also hoist the ids into local constants, but that duplicates what R already provides. Referencing R.string directly is the idiomatic choice. It is also consistent with the same cleanup in LivenessIndicator, where layoutRes becomes labelRes and its ints become R.string.liveness_* names.

The main thing to check is that the string names actually exist in the app's resources and map to the texts these ids were showing. I need to confirm that qt_run is the run label, and that qt_cancel and qt_close are not swapped, since 2131559348 and 2131559349 are adjacent. Everything else in the calls stays as it is: the padding modifier, color, text style and the trailing flag arguments to h6.b. The per-call reads through composer4.j for style and color are unchanged. I also want a quick look for other bare 2131… literals in nearby Compose code that should get the same treatment.

For testing, an instrumented or Robolectric check can resolve each R.string id through a context and assert the expected English text, much like OverlayPiecesTest compares context.getString(indicator.labelRes) against expected labels. A Compose UI test that renders the dialog and finds nodes with the run, cancel, close and results texts would pin down the behaviour end to end.